The preferences screen still restarts itself through the old activity helper after a low-light theme change, while the rest of the app now goes through the action logger service. The recreate should go through the same service as everything else, so behaviour stays consistent.

Today Preferences compares its stored lowLightTheme against SettingsStore's current lowLight flag. When they differ, it calls ActivityUtils.recreateActivity(this), because a live activity cannot switch theme. The wider refactor moves outward actions onto ActionLogger, which ServiceRegistry now holds and CrashReporter.init registers. So this screen should call ActionLogger.restartActivity(this) and drop its ActivityUtils import. The condition stays exactly as it is; only the helper that triggers the recreate changes.

I am calling it statically, just as the old helper was called, rather than fetching the registered instance from ServiceRegistry. That keeps this activity free of the null check that ContactEmailClickListener needs. I still need to confirm that ActionLogger really has a static restartActivity and that it recreates the activity the way the old helper did. A test should check two things: toggling low-light while the screen is open recreates it once, and leaving the setting alone does not recreate it.